On a launch after a Google login, a game that calls login from its init-success callback should still get Google sign-in followed by the platform check. The current test calls login only after init returns, so it does not cover the order games actually use.

The present test uses the init(1) helper and then calls SDKUtils.login() once init has returned. Games probably do not call in that order. They react to SDK_INIT_SUCCESS and call login from inside that callback, so login runs while init's own work is still on the stack. That order is not covered today. I want the test to drive login from within the init callback and still expect the Google sign-in request with code 9001001, followed by the same onActivityResult flow and platform check. I rename the test so its name says that login comes from init success.

The helper cannot take a callback, so I set up the state myself. I write up_login = 1 into the "usfbplay" preferences and then call SDKUtils.init with my own callback. The init(1) helper probably does the same, but I still need to check that. The callback must first forward every code and its data to SDKCallbackPatch.gcb, so that later assertions on the game's callbacks keep working. It should call login only when the code equals SDK_INIT_SUCCESS, and never on any other code. Alongside this, the Google login class now keeps GoogleLoginSilentlyFlag after a successful silent sign-in and answers "-2" when an exception occurs. The social tests are updated so that later commands expect no second sign-in round trip.